The rope physics object no longer builds, because the scene-object classes it uses, probably including ModelObject, are being made non-generic and stop taking a scene type argument. The rope's segment boxes should work against the new form, with rope behaviour unchanged, so the project compiles again.

PhyRope keeps an array of nullable segment boxes, sized by segmentsCount, typed as ModelObject<MissionScene>?. It builds each segment through createSegmentObject, which makes a Cylinder named "$id-box", sets its material id to "RopeMaterial", adds it to the rope's children and is declared to return ModelObject<MissionScene>. The base class now probably takes no type parameter, so both places need the plain ModelObject type. I won't keep a generic wrapper or a typealias. PhyRope already gets typed scene access by overriding scene to cast super.scene to MissionScene, so the rope itself never needed the segments' type argument.

Other things to check. If any code reads segmentBoxes entries and uses their scene as a MissionScene, it now needs the same kind of cast the rope uses. Cylinder's declaration, and any other subclass that passed MissionScene as a type argument, must drop it too. The main check is that the build compiles. A rope test should also confirm that segmentsCount segments are still created, each with the rope material and added as a child.